The category filter screen for weather cities is hard to read and easy to misuse. Lists of list positions are called "ids", while in the save path a list of real category ids carries the same name, so two different things share one label. The saved-selection loop also walks the adapter's selected positions as untyped objects and casts each one, and it keeps throwaway temporaries. I want this code to say what it holds and to read cleanly, with no change in behaviour. Positions and ids should be easy to tell apart so later edits don't mix them up.

In this fragment, a List<Integer> named selectedIds turns up in three places: the select-all click handler, the load path that maps saved category ids to positions in the sorted list, and the selectAllCategories helper. Each one holds positions 0..n-1 and is passed to mAdapter.setSelectedItems. The save path also has a selectedIds, a List<Long> of real ids built with mAdapter.getItemId(position). So the same name stands for positions in one place and ids in another. That is how someone ends up handing ids to setSelectedItems or positions to Prefs. The comments already say "positions", so the code contradicts its own documentation.

My fix is to rename every list that holds positions after what it contains and leave the List<Long> in the save path as selectedIds, because it really does hold ids. I considered renaming the Long list instead. That would leave the position lists with a misleading name, which is the actual problem.

In the save path, the loop over mAdapter.getSelectedItemsPositions() declares its element as Object and casts it to Integer, and a comment says the positions "come back untyped". I want to iterate with Integer directly and pass each value straight to getItemId. That only compiles if getSelectedItemsPositions returns a collection typed as Integer, so I need to check the adapter's signature. It probably has to change alongside this. The itemId1 temporaries in both save loops add nothing, so I'm inlining them.

The behaviour should be identical. The Integer is unboxed into getItemId just as the cast value was before. A null element would fail in both versions, so nothing new happens there. The load-path rules stay as they are: a saved id that no longer exists adds no position, a null or empty saved selection selects everything, and the select-all checkbox is set to checked only when the selected count equals mAllCategories.size(). The select-all handler still does nothing while mAllCategories is null. An empty category list still gives an empty position list. I'm not adding a null check or deduplication in the nested id-to-position loop. This is a naming and typing cleanup only. The same kind of tidy-up is happening elsewhere, such as local names in the news fragment and a preference-key constant in the main activity. Those are independent of this file.

Tests should pin down the round trip. Take categories with ids 7 and 9 and a saved selection of [9]: the adapter should end up with positions [1]. If nothing is saved, all positions should be selected and the select-all box checked. After a drag reorder, saving should store the ids in the adapter's current order, and the saved selection should contain ids, not positions. If those pass before and after the change, the rename did no harm.